The update check at app start is not handled cleanly. On success, the check's result does not go as update info to the code that decides what to do with it. The path that runs on both success and failure and the path that runs on success both fire together. A failed check is not plainly treated as "no update available", so startup may not move on as it should. The effect also wires into the update and language state under types that no longer fit. The start flow should act on each outcome exactly once.

Right now, when the update is not yet handled, AppUpdateCheckEffect sets updateHandledFlow to TRUE. It then asks the AppUpdateManager held by its FingerprintViewBinding for the app update info and attaches two listeners to that one task. A TaskDispatcher(20, …) wrapping an AppUpdateResultHandler is the complete listener, and an AppUpdateInfoListener is the success listener. On success both fire. On failure the complete listener still fires, so the result handler gets a task that has no info to give. Then the effect returns without routing and leaves the certificate and language checks to a later run.

The cause is that the outcomes are split on the wrong axis. What I want is one path per outcome. The success listener should hand the AppUpdateInfo value straight to the AppUpdateResultHandler. The failure listener should use AppUpdateInfoListener so that a failed check counts as no update available. I will do this with addOnSuccessListener and addOnFailureListener and drop the complete listener. I could instead keep the complete listener and branch inside it on whether the task succeeded. That would push a Task into a handler that should only ever see update info, and it would keep the double firing on success. Two listeners that never both fire are easier to reason about.

The types this effect depends on also need to line up with the update state holder it is built with. The controller becomes AppUpdateStateHolder, and I reach the manager through getAppUpdateManager() instead of a raw field. The language check uses LanguageSelectedState.NothingSelected. The rest of the routing stays as it is. An invalid user certificate still goes to "user_certificate_invalid". A NothingSelected language still goes to "language_picker/app_start_loading" with SemanticsNavLambdas(13). Otherwise nothing happens.

The invoke override calls create((Continuation) p2, p1), which does not fit the value-then-continuation order that create probably expects. I will pass p1 first and the cast continuation second. The same order shows up in ForceUpdateEffect, HandoutMdlEffect, BluetoothEnableEffect, AppLockCancelEffect and AppLockSetupEffect, so those change alongside this one. ForceUpdateEffect and SetupContentLambda also hold the controller and need the same AppUpdateStateHolder type so callers can pass one object through. Whoever builds this effect has to pass the new types too, and I still need to check those call sites.

There is one edge case to keep. The flag is set before the asynchronous request, so a run that happens while the check is pending skips this branch. That should stay, because it is what stops a second request. It also means the failure listener really must do something: if a failure were silently dropped, nothing in this effect would move startup forward. Whether AppUpdateInfoListener, when built with the holder, does enough on failure to move startup on still needs a look in the holder.

A test should pin down four things. First, on a successful task the result handler receives the update info exactly once and the failure path does not run. Second, on a failed task only the failure path runs, once, and the result handler is not called. Third, the branch where the update is not yet handled sets updateHandledFlow to TRUE and navigates nowhere. Fourth, in a run that gets past that branch, an invalid certificate goes to "user_certificate_invalid", and a valid certificate with NothingSelected goes to "language_picker/app_start_loading". A small check that invoke builds the continuation from its arguments in the right order would also guard the other effects.